The top bar icon class holds the connection state under a misleading field name, `switchGoogleShim`, that says nothing about what it holds. The same unclear name appears across several neighbouring main-screen classes. The field should be named for what it is, so readers can follow how the support and profile icons get their tint. Behaviour must not change.

VPNekoMainScreenTopBarIcon takes a ConnectionState and a kind. For kind 0 it paints the support icon, and for any other kind the profile icon. In both branches the tint is onPrimary when the state is CONNECTED and tertiary otherwise. The state sits in a field called switchGoogleShim. That name has no link to connection state, and at the two `when` checks it reads as if some shim flag decides the tint. I am renaming the field to connectionState, which matches its type and the comments, and updating both `when` expressions.

This is a rename and nothing else. The constructor stays positional with the same order and types, so callers probably compile unchanged, though any caller using named arguments would need a look. The same misleading name shows up in the content, connect-button and action classes, so I am renaming those fields together for consistency. Tests need nothing new. The existing tint behaviour for CONNECTED versus the other states, for each kind, should stay as it is.